Reading transaction rows turns the stored bill, created and updated date text into date objects through an unclearly named helper, `F.m_2`, built with magic numbers. The same is true of the DAO's converter fields. Date parsing from the database should go through a clearly named, self-describing converter, so the cursor-reading code is readable and every DAO handles dates the same way.

Today the continuation that copies a transaction reads each cursor row. It parses billDate, created and updated with the static `F.m_2.u`. Before that it calls `txnDao.dateConverter.getClass()`, and before building `Money` it calls `txnDao.calcConverter.getClass()`. Those calls do nothing beyond touching the fields. They only exist because the converters are opaque `F.m_2` instances. I'll give the database a named `Converters` type whose static `toDateFormatter` returns null for null input. Otherwise it builds a `DateFormatter` with the "yyyy-MM-dd HH:mm:ss" pattern. I'll call it directly and drop the `getClass()` calls, since the helper is static and needs no instance.

The same swap belongs in the DAO and repository field declarations, in the item-reading loop, and in the live-query callable. It should likely reach anything else still calling `F.m_2.u`, which still needs a search. The null handling has to hold: columns read through `isNull` can pass null, and that must still give null dates, not throw. A test should read a row with null and non-null date text and check that `TxnMetaData` holds the same values as before.